The video event switch statements dispatch on raw integer codes such as 3, 4096 and 601. Readers have to cross-reference each number against the VideoEvent definitions to know which event is meant, and a typo or a renumbered event would go unnoticed. The handlers and the code that emits these events should read by event name.

Right now VideoEventHandler switches on bare literals. Case 3 handles the network error: it shows a toast, increments retryCount and logs NETWORK_ERROR. Case 4096 is the keep-alive, which clears screenOccupied and retryCount. Case 601 is the media-player stop, where repeated events report occupation once. The log strings already give the names, so the intent is clear but the code does not enforce it. The same literals appear in VideoManager's switch, including an explicit `code == 3` check that decides forwarding, and in ScreenCapturer, which emits 601 through sendEvent and onVideoEvent.

I'll swap each literal for the matching VideoEvent constant: NETWORK_ERROR, RTMP_STREAM_KEEP_ALIVE, MP_STOPED and, in VideoManager, NETWORK_PREPARED. I keep the existing spelling MP_STOPED because callers use it by that name. I still need to confirm that each constant really holds the number it replaces. Otherwise behaviour silently changes, which is what a test should pin down: dispatching 3, 4096 and 601 still reaches the same branches. Code 104 has no constant I'm sure of, so I'll leave it as a literal for now.